This file still imports AppState, AppStateListener and AppStateMonitor from com.welvilio.agent.lifecycle. The agent now keeps those types in their current packages, so this file no longer compiles against them. It needs to point at the current locations so the module builds again and keeps receiving app-state changes.

The imports here resolve AppState, AppStateListener and AppStateMonitor through com.welvilio.agent.lifecycle. Other code in the agent already uses com.welvilio.agent.state.AppState and com.welvilio.agent.appstate for the listener and monitor. One example is the new ActivityTracker, which implements AppStateListener with onAppStateChanged(AppState). So the stale lifecycle imports are what breaks this file. I repoint the imports rather than add shims in the old package, because keeping two homes for the same types would invite mismatched listener signatures.

AppState sits in a different package from the listener and monitor, so the import split has to follow that. SdkComm's AppStateMonitor calls are being renamed from addListener and removeListener to register and unregister. If this file calls those methods it probably needs the same rename, and that still needs a look. A compile of the module is the main check. A test should confirm that a state change reaches this module's listener after registration.